The widget guide test builds its own bare activity, hosts only the hint card, and hands it an action object the test creates itself. So it shows that tapping the hint opens the widget guide only through wiring the test supplies. It does not show that the real home screen, started from the launcher, turns a setup hint's action into the guide. If the home screen's event handling stopped routing setup hints, this test would still pass. The test should drive the hint through the real home activity and its events, then check that the widget guide opens and that back closes it.

Today the test builds a BaseActivity, puts HomeScreenContent.HintHost with HomeHint.WIDGET into it through ComposeHost, and passes a ContextAction(home, 3) it made itself. It then taps "home.hint.WIDGET" and expects GuideActivity as the next started activity. The path that matters in the app never runs: the activity's view model emits a SetupTargetAction, the home screen's collector (ValueCollector, kind 4) receives it and calls ContextAction on the activity. That path is exactly what the test should cover.

I'll start MainActivity from the package's launch intent, the way a user would. Before that I reset AppDatabase.instance so the test gets a fresh database, and I write CardStateHolder.PREFERENCE_KEY as true in the container's settings. That should make the active session a CardStateHolder, probably by skipping onboarding. I'll confirm the key's meaning, since RootScreenTest sets it the same way before reaching the home screen. Then I ask the session for the hint action with onHintAction(SetupTargetAction(SetupTarget.WIDGET)) rather than tapping a node. This goes through the same event stream the real hint button feeds.

The session and the event collector come up asynchronously, so one call may happen before anything is listening, or before activeSession holds a CardStateHolder. So I retry: cast the session safely, send the action, idle the main looper for 50 ms, and check nextStartedActivity. I stop at the first started activity and give up after 100 tries. Sending the action more than once is harmless because the loop stops as soon as something starts. The final assertion reads the component through a null-safe call, so a timeout fails with a clear mismatch instead of a crash. I'm also adding @LazyApplication(LazyApplication.LazyLoad.ON), which the other screen tests are getting too, and dropping the imports the old hosting code needed.

The rest of the test stays as it is: the guide is built from the started intent, and back should close it. The test has to pin down that a widget setup action sent through the real home activity starts GuideActivity. The second test, on the keyboard set-up, keeps its current form.